The view binding classes inflate layouts and look up child views using bare integer literals such as 2131493739 and 2131296913. Nobody can tell which layout or view a number refers to, and any change to resource numbering would silently break the lookups. Bindings should reference the layout and each child view by its resource name.

Right now RoundAvatarItemBinding4's inflate passes 2131493739 to the inflater, and bind assigns 2131296913, 2131297020 and 2131298300 to id before each findChildViewById call for avatar, icon and label. The same raw values recur across sibling bindings: 2131296913 is the CircleImageView avatar in CardHeaderBinding, CircleItemBinding, AvatarRowBinding2 and others, and 2131298300 is a TextView everywhere it appears. Only the numbers tie them together, and if the generated values shift, every binding points at the wrong view.

I'll import com.priviren.med.R and switch to the symbolic names: R.layout.layout_7f0c036b for inflate, then R.id.avatar_0291, R.id.iv_select and R.id.tv_name. The layout name is unclear, but it is the entry for this file. I'll apply this across the binding classes rather than adding per-class constants, so one R entry serves all. The lookup order, missingId breaks and attach logic stay untouched. A test should inflate each binding and assert bind succeeds, so every R name resolves to the expected view type.